The trips map code imports the clustering and map types from short package names like clustering, clusterview, maps and markers. Those are not the packages where the Google Maps SDK and its clustering utility library define these types. They should point at the real library packages so the map and clustering code resolves against the actual dependencies.

In this marker-renderer file, Cluster, ClusterItem, ClusterManager, DefaultClusterRenderer, GoogleMap and MarkerOptions all come from short packages (clustering, clusterview, maps, markers). The Maps SDK puts GoogleMap in com.google.android.gms.maps and MarkerOptions in its model subpackage. The utility library puts the clustering types in com.google.maps.android.clustering and the renderer in its view subpackage. Another file in the package already uses com.google.android.gms.maps.model.LatLng, so the real SDK is what the project depends on. I will repoint each of these imports and leave the class bodies alone, because only the package names are wrong.

The same wrong imports show up across the map package: camera idle and cluster listeners, a filter lambda, the detail dialog, and one file that imports GoogleMap from mapsapi. All of them have to change together or the build stays mixed. camera.CameraUpdateFactory becomes the gms one too. Other short-package imports are probably fine and I am not touching them: collections.Intrinsics, layout, bounds, camera.MapCameraController, maps.MapController and clusteralgo.MarkerCollection. The real check here is a clean compile, plus a quick map screen run to confirm the clusters and markers still render.